The education-experience add/edit screen has fallen out of step with the current API client and view helpers, so it no longer builds. Adding, editing and deleting an education entry from a resume must keep working as before, and the education-level picker must still pop up from the bottom of the screen. Without this, users cannot keep the education section of their resume up to date.

Right now the screen calls deleteEduExp, addEduExp and updateEduExp on ApiManager. deleteEducation passes an UpdateWorkMsgParam carrying only the entry id. The save path passes education and resumeId, and the edit path passes the id. All three wrap a ResultCallback that casts the result to ReplyBaseResultBean. The client now probably exposes these endpoints under the numbered updateWorkMsg names, and sibling screens are being moved the same way: applyJob becomes updateWorkMsgTenth, and the collection calls become queryJobFairFourth and queryJobFairFifth. I could put the old names back in ApiManager as aliases, but that would leave two names for each endpoint while every other caller moves to the new ones.

I map delete to updateWorkMsgNinth, add to updateWorkMsgEighth and update to updateWorkMsgSeventh. The ordinal names are unclear, so I still need to check in ApiManager that each one targets the matching endpoint and takes UpdateWorkMsgParam. The parameters and callback handling stay exactly as they are.

The popup call passes findView(R.id.ll_education_add) into showAtLocation. findView probably returns a generic type now. PopupWindow.showAtLocation has both View and IBinder overloads, so I cast explicitly to View. The same cast applies in ExpectJobActivity, BasicInfoActivity, JobFairDetailActivity, TrainDetailActivity and TrainInformationActivity.

A test should mock ApiManager and check three things: delete sends only the id, add sends education and resumeId, and update sends the id. Each must reach its intended method. A build alone already confirms that the overload ambiguity is gone.